Smart spawners lose the partial progress of every drop and of experience each time they generate. For example, ten minutes at 0.25 XP per minute gives 2 XP, and the extra half is thrown away. Small rates then pay out less than configured. Leftovers should carry into the next generation.

Right now the generation code in SmartSpawnerService floors each drop's amountPerMinute × elapsedMinutes × effectiveStackSize. It does the same for the configured experience-per-minute. The timestamp advances only when something is produced. Until then, elapsed time builds up, so nothing is lost. Once lastGeneratedAt moves to now, though, the fractional remainders vanish. I'll keep a per-material fraction and an experience fraction on SmartSpawnerData. Each generation adds them back before flooring.

The fractions must be replaced only when the timestamp moves. If nothing is produced, the old timestamp stays and elapsed time is recomputed from it. Updating the fractions in that case would count the same time twice. A drop that floors to zero this round still needs its remainder recorded, before the skip. I'll build a fresh EnumMap per call. Keeping the fractions in memory only is acceptable: they are under one unit each, and persisting them would mean a storage format change. The test should let ten minutes leave half an XP, then age the spawner two more minutes and check that stored-experience reaches exactly 1.